The dock recommendations describe an app by identifier, name, type, icon address and download address. Our app entry can't hold these, so a recommendation can't be carried into the resolver list. The entry needs to keep them, and the identifier must act as the package so the installed check still works.

The app entry today holds the package, apk name, title and class name of an installed target, with plain accessors such as the class name setter. The dock recommendation answer uses different names: an identifier, a name, an integer type, an icon url and a download url. When it is bound onto this class, those values are dropped. The resolver list adapter already asks the recommended entry for its package and tests whether it is installed before putting it first, so the identifier has to end up in the existing packageName field. I would not add a separate identifier field.

I'll add name, type, iconUrl and downloadUrl with getters and setters, and a setIdentifier that writes packageName, all final like the class. The adapter then reads the name, icon url and download url. How it uses each value still needs a look. A test should bind an identifier and check that getPackageName returns it. It should also check that the other fields round-trip, and that type stays 0 when it is absent.